The approver-list screen for a document (DanJuShenPiRen) can crash or misbehave around its SOAP request. If the user leaves the screen while the request is still running, the result still arrives and tries to touch a destroyed activity and its dialog. If the network call throws, the background code keeps running after reporting the error. And an error with no message can throw a NullPointerException in the error handler. The screen should fail quietly and show the correct toast, and leaving mid-request should not crash the app.

Right now the screen builds an rx Observable whose OnSubscribe runs on an io thread. It calls HttpTransportSE and delivers the SoapObject on the main thread, where the subscriber updates views and dismisses the progress dialog through cancelPD. The chain's return value is discarded. Nothing stops delivery after the activity is destroyed, so a slow response can reach views and a dialog that no longer belong to a live window. I'll keep the Subscription the chain returns in a field and unsubscribe in onDestroy before calling super. The field is null-checked because onDestroy can run before the request starts. Using this activity's own lifecycle hook is the smallest fix. The SOAP work itself still runs to completion on the io thread, but its results are dropped.

Inside call(), when ht.call throws, the catch calls subscriber.onError and then falls through to envelope.getResponse() and the rest. That can emit more events after a terminal one, or throw again. Returning right after onError ends the path cleanly.

In onError, the first branch calls e.getMessage().equals("无数据"). It dereferences the message before the later branch's null check ever runs, so any exception with a null message crashes the handler. Swapping to "无数据".equals(e.getMessage()) makes the comparison null-tolerant, and the later branches behave as before. A test should cover three things: an exception with a null message falls through to the "获取信息失败" toast; a transport exception yields exactly one onError and no onNext; and destroying the activity mid-request produces no callbacks.